Several screens need to ask a Section questions it cannot answer today, so each screen ends up repeating the same logic. Examples are the home carousel, the contents page and the item detail screen. The questions are: can more items be fetched, can the current user flip into this magazine or is it read-only, does it hold items the user has hidden, and is a given item the pinned one. A screen should also be able to follow pin changes while its view is on screen, and the carousel needs to remember which favorite entry a section corresponds to.

Section already tracks the pieces these questions need. It has isFetching, loadMoreError and refreshRequired for paging, isOwnedBy and meta.magazineTarget for ownership, and items plus the current user's hidden-item check for filtering. Pin changes already go out through sectionEvents as SectionLoaded events that carry an itemId. Callers have to combine these by hand, and that invites drift. Someone checks isFetching but forgets refreshRequired, or treats contributors as read-only. I want one answer per question living on Section.

canFetchMore is true only when no fetch is running, the last load-more did not fail and no refresh is pending. canCompose takes an Account2 so it can be evaluated for any account. The owner qualifies, and so does anyone the account reports as a contributor to meta.magazineTarget. isReadOnly and hasHiddenItems read FlipboardManager.instance.currentUser, which is the common case at call sites. I also add favoriteId as a plain nullable property. The carousel presenter sets it, and it stays null for sections that are not favorites.

For pins I could expose the raw subject and let views filter it. Binding through LifecycleBinder.bindToView instead ties the subscription to the view's attachment, so a recycled or detached view stops receiving events. The stream keeps only SectionLoaded events whose section is this same instance, compared by identity, and maps each to whether its itemId equals the given one. A null itemId matches only a null pin. It emits nothing until the first pin event arrives.

Tests should cover three things. canFetchMore goes false for each of its three flags alone. A contributor who is not the owner is not read-only. observePinned ignores events from other Section instances and flips between true and false as the pin moves.